The auth dialog code in the SDK is full of bare numeric literals where Android framework constants are meant. Layout parameters are passed as -1, visibility as 4, and a background colour as 0. Each reader has to know the framework's integer values to follow the dialog's layout and show/hide logic. The wanted result is that these call sites read as intent: full-size layouts, a web view hidden until the page loads, a transparent background. Behaviour must not change. The same cleanup applies to the QQ auth dialog and the Sina web view client.

In AuthDialog, FULL_SCREEN_PARAMS is built as FrameLayout.LayoutParams(-1, -1). The RelativeLayout params for webViewContainer and the params passed to addContentView for contentLayout also use -1, -1. initWebView hides the web view with setVisibility(4), and a comment says onPageFinished makes it visible again. In AuthWebViewClient, onPageFinished already uses View.VISIBLE but clears the content background with setBackgroundColor(0). QQAuthDialog passes -1, -1 to setContentView. Every one of these is a raw framework value, so the code is harder to read.

I am replacing each literal with the named constant of the same value. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. 4 becomes View.INVISIBLE, not GONE, because GONE is 8 and would change layout behaviour. 0 becomes Color.TRANSPARENT. These are compile-time constants with identical values, so the compiled behaviour is unchanged. I am not touching the loading or visibility flow itself. AuthDialog needs an import of android.view.View; it already imports ViewGroup. AuthWebViewClient needs android.graphics.Color. I use ViewGroup.LayoutParams.MATCH_PARENT even for the FrameLayout and RelativeLayout params, because the constant is inherited and keeps the three sites uniform. I avoid FILL_PARENT because it is deprecated.

No test exercises new behaviour here. The useful check is that the dialogs still fill the screen and that the web view stays hidden until the page finishes, then appears over a transparent background. Other raw literals elsewhere in the SDK probably deserve the same treatment, but that still needs a look.